Several list adapters that build the native home screen load their pictures through calls with short, unclear names on the Glide package, chained from the context to the target ImageView. Nobody can tell from reading them what they do, and they probably do not line up with the Glide API the rest of the project now uses. Image loading in these adapters should read as ordinary Glide requests and keep behaving exactly as before. Item images should still show the `place` placeholder while loading. The small left and right title icons should still load with no placeholder.

In this native item adapter, every branch that shows a picture runs a chain of the form `com.bumptech.glide.c_2.u(context).u(url)`. Some chains then add `.n(R.drawable.place)`, and every chain ends in `.D0(view)`. The title rows use it for the optional left and right icons once the icon is made visible and resized through `MainDataAdapter.resizeLinear`. The class image, the goods image in the 102/106/107/108 group, the `imageView` in the 110/111 group and the one in the 112/113 group all use it as well. The names are opaque. Going by the shape of each chain, it is a Glide request: get a request manager for the context, load a URL string, optionally set a placeholder, and deliver the result into an ImageView.

The problem is that these identifiers carry no meaning and probably do not match the public Glide entry points the project compiles against. Code elsewhere in the project already calls `Glide.with(context).load(...).placeholder(R.drawable.place).into(img)`. So the fix is to write each call in this standard form: `Glide.with(context)`, then `load` with the same URL getter, then `placeholder(R.drawable.place)` only where the `.n(...)` call was, then `into` the same view. I could route everything through a shared helper, but that changes structure across many files for little gain. A one-to-one rewrite keeps each call site easy to check against what it did before. I keep the fully qualified `com.bumptech.glide.Glide` so the imports stay as they are.

The edge cases come down to keeping behaviour exactly the same. The icon loads must not gain a placeholder. They have never had one, and a placeholder drawable would distort the resized icon. The item image loads must keep `R.drawable.place`. The surrounding logic stays as it is: icons are hidden with `View.GONE` when `getImgleft()` or `getImgright()` is empty, `resizeLinear` is applied before the load, and linear layouts are right-aligned for 106/108, 111 and 113. `holder.c(...)` is passed straight into `into`, as it is passed to `D0` today, so it needs to return an ImageView.

The same pattern appears in other places that need the same treatment, or the project will stay half-converted. These are `MainDataAdapter` (the single image, both title icons, and the two- and three-image rows), `AdDialog`, and `MemberDecorateAdapter`. `LoadingDialog` differs: its chain has an extra step before the load and a different load call, and it feeds `ImageUtils.getImageSource(...)`. I take that to be a GIF request, `asGif().load(...)`, and I need to confirm the animation still plays. Any remaining uses of `c_2` should be found with a project-wide search.

To test this, I'd start with a compile check, since the main risk is a call that no longer resolves. Beyond that, a test should bind each view type in this adapter with a non-empty image URL. It should check that the target ImageView receives a request that carries the `place` placeholder for item images and none for the title icons. It should also check that an empty `imgleft` or `imgright` still leaves the icon gone and starts no load.